The animation helper's factory names, like ofInt and ofFloat, are unclear, and the helper lives in a package that is being moved into the shared common utils. Memory optimize's usage countdown should keep working against that shared helper, with a name that says it builds an unstarted int animator.

In MemoryOptimizeViewModel the usage countdown builds its animator with AnimationHelper.ofInt, going from usage down to usage - speedUp, where speedUp is rand.nextInt(20) + 15. Its update listener rewrites status.primaryText from the animated Int on every frame. The shared AnimationHelper in com.torsavio.library.common.utils offers createIntAnimator with the same argument order (from, to, listener). It returns a ValueAnimator that is not started, and the caller sets the duration and starts it. So this call site only needs the new name. The listener body, the speedUp range and the status handling stay as they are.

I keep the explicit ValueAnimator.AnimatorUpdateListener wrapper so the lambda still matches the listener parameter. The import of AnimationHelper in this file probably needs to point at the new package too, and that still needs a look. Since the animator is not started, I have to confirm that the later setDuration and start calls are still made. A test should pin that the text counts from usage down to usage - speedUp.